PartList is a raw ArrayList, so nothing stops code from adding something that is not a TransferRecord. Such an add compiles and only fails later with a ClassCastException in add. Callers also have to cast every element they read back. The list should accept and return TransferRecord at compile time.

PartList extends a raw ArrayList and overrides add(Object) to cast straight to TransferRecord and hand it to addPart. Its own comment says anything else fails with ClassCastException. So the type rule exists, but only at runtime. Readers iterating the list get plain Objects and have to cast. Callers I can see, such as the option notification and social review screens, already build a PartList and fill it with addPart(TransferRecord), so a typed list fits how it is really used.

I am parameterising the superclass as ArrayList<TransferRecord> and narrowing the override to add(TransferRecord). The ClassCastException warning in the comment then no longer applies. The cast inside add becomes redundant but does no harm. The other option, keeping the list raw and adding instanceof checks, would still fail only at runtime.

The overloads I have not touched, such as addAll and add(int, E), still bypass addPart. That needs a look. I also need to check that any caller passing Object, and any caller that relied on raw element types, still compiles. A test should show that add routes through addPart, including the maxSize limit, and that iteration yields TransferRecord without casts.